The member-centre code uses a bus event called SignalEventA to tell screens to reload after a member change. This covers signing in, taking gold, the dialog action, the account-unbind flow and authorisation. The name says nothing about when the event fires or what listeners should do with it, so anyone reading the member page or coin task code has to chase down every poster to work it out. The event should have a name that describes what it signals. The posting and the listening behaviour must stay exactly as it is now. This is purely a readability fix.

Today MemberActionHelper posts a SignalEventA after each successful member action. It posts one after sign-in, once the sign-in dialog is shown. It posts one after the dialog-driven request, once the dialog is dismissed, and one after taking gold, once that dialog is shown. In the token-clearing flow it posts only when the result is non-null and its status is exactly "success", while the info toast goes out for any non-null result. It also posts one in onAuthorSuccess. On the receiving side, CoinTaskViewModel refetches the coin index on each event and MemberViewModel refetches member info. The event class carries no data, so only its type matters to receivers. That makes a type name like SignalEventA especially unhelpful: the name is the entire contract.

Every poster and every subscriber reacts to the member's state having changed. So I'll rename the class to MemberChangedEvent. I prefer a straight rename over adding a new class beside the old one or giving the event a payload. Either of those would change what subscribers see, and here I want no behavioural change at all. Because the bus routes on class type through toObservable, a rename stays consistent only if every post and every subscription moves together. If one is missed, the build either fails or the old class keeps it alive, and then a listener silently stops reloading.

Besides MemberActionHelper, I have to update the class itself in the bus package and the two view models that subscribe. The Javadoc and inline comments that mention SignalEventA need the new name too, so the ordering notes stay accurate. That includes the note that the dialog shows before the post and the note that a post happens only on "success". The other files still need a search for any remaining posters or subscribers of SignalEventA, including any ProGuard keep rules or reflection that refer to the name. The local parameter name signalEvent in the accept methods can stay; it is harmless.

Nothing about timing or conditions changes, so the edge cases are simply the existing ones. There is still no post when the token result is null or its status isn't "success". A test should pin down that each success path posts exactly one MemberChangedEvent, and that the token flow posts none for a null result or a non-success status. It should also check that a MemberChangedEvent on the bus triggers fetchCoinIndex in CoinTaskViewModel and fetchMemberIndex in MemberViewModel.